The constructor of QueryForUniqueItemsFrom takes parameters with unclear names (cachedResponsesH and c) that do not match the fields they set, and the javadoc repeats those names. The query method also copies the field into a local alias before sorting and iterating, which hides the fact that the caller's list is sorted in place. I want the names to describe what they hold and to match the fields. The aim is readable code that is easier to maintain. Behaviour must stay exactly the same.

The constructor now takes cachedResponsesH and c and assigns them to the fields cachedResponses and comparator. The javadoc @param tags use the same odd names. The "H" suffix is unclear, and "c" tells the reader nothing. In the query method, a local variable responses points to the same list as cachedResponses. That list is sorted with Collections.sort and then walked twice: once to collect answer times for the debug log, and once to build the foundItems map. A nearby comment already warns that the sort reorders the caller's list, but the alias makes it look like a separate list is being sorted.

I will rename the constructor parameters to cachedResponses and comparator so they match the fields, and assign them through this. I will update the @param tags to match. I will also drop the responses alias and sort and iterate cachedResponses directly. That makes the in-place sort obvious and lines up with the existing comment. I am not making a defensive copy before sorting. That would change behaviour the comment describes and callers may rely on, which is beyond a naming cleanup.

The renamed parameters shadow the fields. That only matters if an unqualified use slips in, and the constructor qualifies every assignment with this, so nothing breaks. The sort comparator, the efterInXml filter and the map logic are untouched. There is nothing new for a test to cover, but an existing test should still show three things: results are ordered newest first, responses with a null answer time are skipped when efterInXml is set, and the caller's list ends up sorted afterwards. Other files may need matching updates if they refer to these parameter names in docs, though Java callers pass arguments by position.